When a saved well view is restored, the well design track stays blank. It only shows up after something else makes the window redraw, such as a resize. The restored view should draw its data as soon as it has been rebuilt, without the user having to do anything.

Right now setRenderChartPanelData only stores the flag. While renderChartPanelData is false, the tracks paint no data. Restoring a view probably turns it off, rebuilds, and turns it back on. Any repaint that Swing runs during the rebuild finds the flag off and draws nothing, and no later repaint is asked for, so the well design stays empty. The fix is for the setter to ask for a repaint when the flag goes back to true. I can't be sure which components hold the chart panels, and this settings object has no reference to them. So I repaint every window from Window.getWindows(). That is coarse, but Component.repaint only queues a paint request. I skip it when the flag is set to false, because a blank paint is never wanted.

The test should resize the window and let it paint. It then resets the paint count on the CompareResultChartPanel, restores the view, and waits a bounded time for getPaintCount to go above zero. That pins down that the design gets drawn after the rebuild, not only that it is flagged as displayed.